Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner. I want these tests to share one project-level runner, so that setup they all need can live in one place. Without it, each class must repeat that setup and can drift out of step.

Today AppWalkThroughActivityTest, along with SignInTest, SplashScreenTest, HomeFragmentTest, StartApp and the other Robolectric tests, is annotated with RobolectricTestRunner directly. They already share AppTestSupport for helpers. The runner itself, though, can't be tuned per project: anything that has to happen when the sandbox or application is built would need per-class config or copies. I'm pointing them all at a single AppTestRunner in the com.zaldeto.arccustomerapp package, which probably extends RobolectricTestRunner, so whatever it adds applies to all of them at once. Its contents still need a look.

In this class the change is only the annotation and the imports. ShadowLooper and the rest of the body stay as they are. StartApp keeps its GraphicsMode and Config annotations, and I need to check that the custom runner doesn't override them. Any other test still on the stock runner has to be switched too. The real check is that the whole suite still passes under the new runner.